Transforming a "process_object_query" service request back into a reactor request always produces a worklist query, whatever kind of query was asked for. General, all-objects, processes and process-tree queries all come out wrong. A purge command also does not seem to get a transformer. This matters now because requests handed to another node's front desk must be turned back into the right reactor request there. Each query kind, chosen by the request's type parameter, should become its own request class, and a purge should become a Purge.

In the transformer table, "process_object_query" is put five times, once each for QueryGeneral, QueryAllObjects, QueryProcesses, QueryProcessTree and WorklistQuery. A HashMap keeps only the last put for a key, and the comment above the first put says so. So transform() always builds a WorklistQuery for this key. The five kinds share one request type and differ only in the "type" parameter, so a single key can never tell them apart. I also see no "process_command_purge" entry in the parts I'm touching. I still need to check that purge isn't registered somewhere else in the table.

I could give each kind its own request type string. But the clients already send "process_object_query" with a type parameter, so that would break them. Instead I'll keep one transformer for the key and have it read the parameter named by QueryGeneral.TYPE_PARM_NAME. It compares the value against the type constants the query classes probably already define: ALL_OBJECTS, PROCESSES, PROCESS_TREE and WORKLIST_QUERY. I'll call equals on the constant so that a missing or null type is handled. When the type is missing or unknown, the request falls back to QueryGeneral, which matches the general kind. The redundant puts go away. One of the freed slots becomes the "process_command_purge" entry, which returns a new Purge.

This matters because SerializableServiceRequest.handleRemotely now runs ServiceRequestTransformer.transform before calling the remote front desk. A wrong class there sends the wrong query across the cluster. A test should call initializeTransformers and check two things. A query whose type is GENERAL_QUERY should come back as QueryGeneral rather than WorklistQuery. A purge request should come back as Purge. Checking the other kinds too would be worthwhile.